The inflate test in BindingsInflateTest covers only the binding classes compiled under app.binding. Some screens instead import their binding classes from a databinding package, and those are never inflated or bound, so breakage in them goes unnoticed. The test should exercise the bindings in that package as well.

Right now the test lists target/classes/app/binding and keeps each .class file without a '$' in its name. It strips the suffix to get a simple name and loads it with Class.forName("app.binding.$name"). That simple name is also the key into layouts. When a layout is found, it inflates it with the activity-backed inflater and calls the static bind(View). So any binding class that lives in a databinding package is skipped entirely.

I'll build fully qualified names from both places. The databinding directory may not exist yet, so I'll use list().orEmpty() instead of the !! used for app.binding. I'll keep only files ending in "Binding.class", which leaves out helper classes in that package. Sorting moves to the loop, so the combined list runs in a stable order. For the layouts lookup I strip the "app.binding." prefix. Databinding names keep their prefix, so they probably miss layouts and go down the else branch. That branch still needs a look to confirm it handles them sensibly. The assertTrue on a non-empty list stays as it is.